The composable wrapper lambdas in app.invoice compute their "changed" flags through an in-house BitUtil helper. Its entry points go by several names (mask, updateChanged, changedFlags, updateChangedFlags), which is inconsistent and may not match what the Compose runtime expects. All these call sites should derive their flags the way the Compose runtime itself does.

In PreviewContentLambda2, invoke casts the first argument to a Composer and calls InvoiceScreensKt3.showSalesInvoicePreview with BitUtil.mask(1). Sibling wrappers do the same job through BitUtil.mask, BitUtil.updateChangedFlags, BitUtil.updateChanged or BitUtil.changedFlags, always with a literal such as 1 or 7, or with flags | 1. What these lambdas need is the runtime's own flag translation, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Keeping a local helper risks drift from Compose, and the name "mask" hides what the call is for. I will switch every call site to the runtime function rather than renaming or reworking BitUtil, because the runtime is the one authority for flag encoding.

Each affected file also needs the RecomposeScopeImplKt import. The literal arguments and the order of the other arguments stay the same, so the callees still receive flags built from the same inputs. Whether BitUtil is still used elsewhere needs a check before it is removed. A test should confirm that each wrapper still invokes its composable without error and that recomposition is still forced where the comments say so.